When a stream URL needs a playback module that isn't bundled, HLS being one example, setting the data source on the ExoPlayer-backed player throws a runtime exception and the app crashes. A missing format module should instead surface as a normal playback error.

Today the data-source setup in ExoMediaPlayer builds mMediaSource directly from DefaultMediaSourceFactory with a DefaultDataSource.Factory wrapping the HTTP factory. For a URI whose content type needs an extension module that isn't on the classpath, that factory probably throws a RuntimeException (likely an IllegalStateException). Nothing catches it, so it escapes through the video view and kills the screen. This is probably what happens when a live room's line points at an HLS stream.

I'll wrap only the statement that builds mMediaSource and catch RuntimeException. On failure I leave mMediaSource null and call mPlayerEventListener.onError(), guarded against a null listener, so the video view shows its usual error state. I considered adding the HLS dependency instead, but that fixes one format, not the crash. Still to check: prepareAsync and the other methods that read mMediaSource must tolerate null. A test should open a room with an unsupported stream and assert that the activity survives and the error path runs.